Two things go wrong around game launch and analytics. Network-error reporting, custom events and the other analytics calls treat the stored context as a plain Context. For a manager built with a context it is held in a weak reference, so those calls can fail at runtime instead of logging. When unpacking or starting a bundled game fails, the error is printed, the dialog closes, and nothing else happens, leaving the player stuck. Analytics should work whichever way the context is held. A failed bundled launch should fall back to downloading the game.

Each analytics entry point casts `this.contextRef` straight to `Context` before calling `FirebaseAnalytics.getInstance`. These are the two network-error loggers, `addCustomEvent`, and the event logger near the end that adds the android id. The class comment says instances built with a context keep that context in a weak reference, and the launch path already unwraps it with `((WeakReference) this.contextRef).get()`. So on those instances the plain cast throws a ClassCastException and the event is lost. The shared instance from `getInstance` only uses payload for its time map. What it stores in `contextRef` is what the analytics calls see when they run on it.

I want one expression that works for both shapes. If `contextRef` is a `WeakReference`, I call `get()` on it. Otherwise I use it as is. I could force every caller onto one shape instead, but the field is clearly used both ways, and that would touch far more code. The shared instance should hold the application as its `contextRef`, so the non-reference branch always yields a Context that outlives activities. That assignment lives where the shared instance is built and still needs a look to confirm. I also update the class comment so the two forms are written down. One edge case remains. A weak reference that has already been cleared gives null, and `getInstance` will probably reject that. I am not adding a guard here. I am only removing the wrong cast.

The second problem is in the bundled-asset branch of the launch method. Today it extracts the asset into the game directory, calls `runGame`, and stores the version with `AppPrefs.getInstance().setGameVersion`. A catch prints any exception, and after the try the dialog is dismissed and the method returns in every case. So a corrupt or unreadable bundled asset, or a `runGame` failure, leaves the user with no game and no retry. I move the dismiss and return inside the try, after the version is saved. The catch path then dismisses the dialog and falls through to the existing download code, which begins with `getGameUrl` and `resolvePath("wx://cache")`. The version is still written only when extraction and `runGame` both succeed. The dialog is still dismissed on both paths. I rewrite the comment above the branch to describe the fallback.

One risk in falling through is that extraction may have left a partial tree in the game directory before it threw. The download path then works next to those leftovers. Whether it overwrites them cleanly needs checking in the downloader. Also, if `runGame` itself threw after a good extraction, the download path will probably try to run the game again, and that seems like the intended recovery.

Tests should pin down several things. Each analytics method should log without throwing, both on an instance built with a context and on the shared instance. When the asset reader reports a bundled asset whose extraction throws, the dialog should be dismissed, the download path should be entered, and no game version should be recorded. When extraction and run both succeed, the version should be saved, the dialog dismissed, and no download started.